The repost dialog's reference is stored under different names depending on which click handler runs. Some code uses `repostDialog` and some uses `mRepostDialog`, and these no longer match the single property the fragments declare for it. The result is that the handlers don't line up with their fragments, so the build breaks or the dialog ends up in a field nobody else reads.

Every repost path in the network detail click handler, and in the sibling routers and dispatchers, should use the fragment's one declared dialog property. Tapping repost, closing the dialog and submitting a repost should then all act on the same dialog instance.

Right now `NetworkDetailClickHandler` has two repost branches. Both rebuild the dialog on every tap. The first draws the root view into a canvas, assigns a new `Dialog(fragment.mContext)` to `fragment.repostDialog`, and inflates `FragmetnNetworkDialogRepostBinding`. It wires `pojo`, `viewmodel` and `prerences`, sets the content view and gives the window a transparent background. It then passes `fragment.repostDialog!!` into the view model repost calls, in both the empty-comment case and the trimmed-comment case. Finally it hooks the close button to `dismiss()` and calls `show()`. The second branch, on `networkTaskDetail`, does the same against `networkTaskDetail.repostDialog`, with explicit null checks around dismiss and show.

The problem is naming drift. The fragments probably now declare the dialog holder under a single name, `mRrpostDialog`. The handlers still reach for `repostDialog` in this file and for `mRepostDialog` or `repostDialog` in `ItemClickDispatcher` and `GeneralItemClickRouter`. A stale name either fails to resolve or points at a different field than the one the fragment and view model rely on. The view model is handed the exact instance stored on the fragment, and it probably dismisses that instance after a successful repost. So the field the handler writes must be the same one everything else reads. I still need to confirm where `mRrpostDialog` is declared and that the older names are gone from those fragments.

One alternative is to add a getter alias under the old name. That would leave two names for one thing, and the drift would come back. Another is to make the dialog a local variable. I'm rejecting that too, because the fragment keeps the reference deliberately: the comments say each tap replaces it so the close button and later code act on the newest one. So I'm only retargeting every read and write to the declared property. The spelling `mRrpostDialog` is unusual and its reason is unclear, but it has to match the declaration exactly. Correcting it here would mean touching the declaration and every caller, which is a separate job.

Behaviour stays the same otherwise. A fresh `Dialog` is still created per tap and overwrites the previous reference. The safe-call-then-`!!` on `getWindow()`/`window` keeps its current form, and so do the `!!` when handing the dialog to the view model. In the second branch, the null guards before `dismiss()` and `show()` stay. In the first branch, the close listener and `show()` keep their safe calls. The nearby comments still mention `repostDialog` by its old name. They describe behaviour that doesn't change, so I can refresh their wording without affecting anything.

The same rename has to happen in `ItemClickDispatcher`, which uses both `mRepostDialog` and `repostDialog` on different fragment types. It also has to happen in `GeneralItemClickRouter`, which assigns the bare `repostDialog` inside its own class. That router also swaps `mHome` for `homeActivity` in the user-card and dropdown code, so the home activity reference there probably went through a similar rename. I'll search the project for any remaining `repostDialog` or `mRepostDialog` uses, including XML bindings or view model signatures that might name the field.

A test should pin down that a repost tap stores the new dialog in the fragment's declared property and that the view model repost call gets that same instance. It should check that the close button dismisses that instance, and that a second tap replaces the stored reference so close acts on the newest dialog. At a minimum, the project has to compile with no remaining references to the old names.